The JSON handling in the say-hi picture screen is hard to read and maintain. Responses are parsed through a class called `me`, with a method called `O000000o`, and the generic target type is captured through another class called `oh`. None of these names says what it does. The same pattern appears in the say-hi picture fragment, the nearby list fragment and the message list fragment. I want the parser, its parse method and the type-capture helper to have clear names that say what they do. Every screen should still parse responses exactly as it does now.

Right now the activity keeps a `me` field named `jsonParser`, and several `onSuccess` callbacks create their own local `me`. Each callback builds a `Type` from an anonymous subclass of `oh<...>` and calls `O000000o(String, Type)` to get a `BaseListBean<OftenPicBean>`, `BaseBean<MyPhotoItemBean>` or `BaseBean<Object>`. The logic around those calls is fine. The only problem is that someone reading it has to guess what `me`, `oh` and `O000000o` are.

I will rename the parser class to `JsonParser` and its parse method to `fromJson`. For the type token I will use Gson's own `TypeToken` instead of renaming `oh`. The anonymous-subclass-then-`getType()` idiom is exactly Gson's, so the standard class is the clearest name. I could instead call Gson directly at every call site and drop the wrapper. I'm not doing that, because the wrapper is used widely and may carry configuration I don't want to lose. Renaming keeps behaviour the same and keeps the change mechanical. Before I swap `oh` for `TypeToken`, I still need to confirm that `oh.getType()` returns the same parameterized `Type`. I should also check that nothing else depends on `oh` being a distinct class.

Because the old names go away, every caller has to move in the same step. That includes `AddSayHiPicFragment`, `NearbyClass2Fragment` and `MessageListFragment`, plus any others I find with a search for the old imports. `NearbyClass2Fragment` also uses the `(String, Class)` overload with `BaseBean.class`, so both overloads must become `fromJson`. Raw-typed call sites like `BaseListBean baseListBean = ...fromJson(...)` need to keep compiling as they do now. I'm deliberately leaving the surrounding control flow alone, including the ordering of list clears and reloads relative to the code checks. This change is about names only.

A test should parse representative JSON through `JsonParser.fromJson` with a `TypeToken<BaseListBean<OftenPicBean>>` type. It should assert that `getCode()` returns the string from the JSON, and that `getData().getList()` holds real `OftenPicBean` instances, not generic maps. That proves the full generic type is carried through. A second case should cover `BaseBean<MyPhotoItemBean>`, and a third the `Class` overload with `BaseBean.class`. Together these confirm that the renamed methods keep the earlier behaviour.